The parameter names in EthnicGroup's discrimination and policy code mislead anyone reading it. In the two discrimination getters a boolean is called "modify", but it only passes through to the administration and modifies nothing. In updateGovernmentPolicies a float called "win" actually scales each social class's share of the population. The administration classes have the same kind of naming, with the matching boolean called "catholic" and a few locals named "individual" and "temp". Please rename all of these so the signatures describe what the values are. Behaviour must stay exactly the same.

EthnicGroup.getEthnicDiscrimination and getReligiousDiscrimination each take a boolean "modify". They hand it, unchanged, to the administration's method of the same name. AbstractAdministration receives it as "catholic" and forwards it to its superior. Neither name describes the flag. In every call in this file the value is true, and the comments say "pass modify as true". I read it as choosing the current discrimination value, so "current" fits. updateGovernmentPolicies takes a float "win", which is multiplied by each social class's share from ethnicity.getSocialClasses() before getEffectivePopulation is called. That makes it a population figure, so I'll call it "population".

This is a rename and nothing else. I'm not adding an enum or splitting the getters into two methods. Those would change the Administration interface and every implementor, which is more than making the names readable needs. The comments that mention the flag have to change too. That means the pass-through note in getEthnicDiscrimination, the note in updateGovernmentPolicies, and the worked example in getPopulationEffectMultiplier. Otherwise they'd still talk about "modify". In AbstractAdministration I'll rename "catholic" to "current" in both discrimination methods. In addEthnicPopulation the local "individual" becomes "group", to match the overload that already takes a "group" parameter. In AreaAdministrationClass the recruitment loop's "temp" becomes "available", which matches the comment about each subordinate's available recruits.

Java parameter names are not part of the method signature, so callers and overrides aren't affected. Still, the Administration interface and any other implementors probably use the old names and need a look for consistency. No logic changes. The arithmetic, including the 0.64 example in getPopulationEffectMultiplier, stays the same. Tests should pin that: the same inputs to getEthnicDiscrimination, getReligiousDiscrimination, getPopulationEffectMultiplier, updateGovernmentPolicies and recruit removal should give the same outputs as before.